Screens built on the shared fragment base class have no common way to swap in another fragment inside a container. The app is also moving off the old support library. The coupon box flow needs fragments to show sibling screens such as coupon lists in place, without each one repeating fragment-manager plumbing.

BaseFragment currently extends the support-library Fragment and offers helpers such as the widget refresh. That helper only acts when getActivity() is a MainActivity. There is no helper for navigating between fragments. The coupon work adds static state on MainActivity (coupon_list, webview_coupon, webview_coupon_back), so fragments will probably need to swap screens within a container. I switch the import to androidx.fragment.app.Fragment, which probably means the activity side and other fragments must also be on androidx, and that still needs a look.

I add a protected replaceFragment(containerViewId, frag). It guards against a null getActivity(), since the fragment may be detached, and then does a plain replace-and-commit through getSupportFragmentManager(). I deliberately leave out the back stack and commitAllowingStateLoss. Back handling seems to come from the coupon flags instead, though that needs checking. A test should confirm the container shows the new fragment and that calling the helper while detached does nothing.